The statistics distribution screen, and the other chart and list screens, attach their data observers to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, observers pile up and may touch stale views. Updates should stop with the view and not duplicate.

Right now, StatsDistributionFragment's L method registers FromDateObserver, ToDateObserver, DateRangeObserver, ExpensesObserver and IncomesObserver with the fragment as owner. That owner outlives the view. If the view is destroyed while the fragment stays alive and L later runs again for a new view, a second set of observers is probably added, and the old set still holds references to the dead views. The comment even says observers are registered before the views exist and relies on the graph being null. I'm switching the owner to getViewLifecycleOwner(). That way each set is removed when its view goes away, and a new view starts with exactly one set. The null-graph guard in ExpensesObserver and IncomesObserver stays as a fallback.

I still need to check that getViewLifecycleOwner() is valid at the point L runs, since calling it before the view exists would throw. The same change applies in OperationsFragment, CategoriesGridFragment, TimeStatsFragment, BudgetFragment and SummaryFragment. A test should rebuild the view, for example by navigating away and back, and then assert that only one observer per LiveData stays active and that nothing writes into the old views.